The fighter screen's hero parsing and counter-building code uses names like e2 and h2. They say nothing about what the variables hold, which makes the XML parsing hard to follow. I want this code, along with similar spots elsewhere in the app, to use descriptive names. The app's behaviour must stay exactly the same.

In FighterFragment, the loop over the parsed node list casts each entry to an Element called e2. It then reads the hero's name, role and icon through getNodeValue. The nearby comment warns that getNodeValue takes the first matching descendant, so a hero's own tags must come before its counter entries. The name e2 hides the fact that this element is the hero. Calling it heroElement makes that comment easier to follow. Likewise, getHeroCounter builds and returns a Hero in a local called h2, and hero is simply clearer there.

This is a pure rename of locals, so no signatures change and nothing outside the method is affected. The same cleanup runs through the adapters and MainActivity, for example getHerListFromJSON becoming getHeroListFromJSON and setHeroList on the item adapter becoming setItemList. Callers of those probably need updating in the same pass. A test only needs to confirm that the project builds and that the fighter list still shows the same names, roles, icons and counters as before.